The data table screen compiles with warnings: locals that are computed and never read, and a local that shadows an outer one of the same name. Related warnings elsewhere, such as a redundant null check and a misleading variable name, add to the noise. I want these cleaned up so real warnings stand out, with no change in behaviour.

Three spots in this fragment trigger warnings. The key-detection routine builds `baseName` by stripping "tbl", "Kennel", "Store", "Office" and "Operations" from `tableName`, but the loop below it matches each pattern against the raw table name, so `baseName` is never read. In the bulk actions setup, `selectedCount` is looked up with `findViewById` and then never used. `findViewById` has no side effects, so dropping both is pure cleanup. I could instead make the key loop use `baseName`, but the comment there says the match is against the raw table, and switching would change which key is picked. I'm not doing that.

The reset handler declares its own `defaultStatuses` from `StatusFilterHelper.getDefaultStatuses(tableConfig.table)`, which probably shadows a variable of the same name in the enclosing scope. Dropping the inner one makes the handler use the outer value. I need to confirm that value is in scope and built from the same call on the same table, so the reset still restores the same filter. Alongside this, `Router` drops a null check on the fragment, which needs `createFragmentForPage` to be non-null, and renames `pathWithId` to `entityPath`. A test should confirm that reset restores the default statuses and that key detection is unchanged.